Across the Robolectric UI tests, waiting until some text appears on screen is spelled out each time as an anonymous BooleanSupplier wrapped in host.waitFor. Waiting for a given activity to come to the top is spelled out the same way. These one-line blocks are long and hard to read, and they repeat in many test files. Tests should be able to say "wait until this text shows, up to N ms" or "wait until this activity is on top" briefly. The timeouts and assertions should stay exactly as they are.

In this spy game test, three waits build an anonymous BooleanSupplier that checks texts(host.screen()).contains(...) and pass it to host.waitFor with a timeout: 10000 for "Who is spy", 5000 for the result line, and 5000 for "Confirm". Other tests repeat the same pattern, some through AppHost.texts. Others check host.top() instanceof KRoomWrapperActivity. The noise hides what each step is waiting for.

I want a text wait on AppHost, waitText(String, long), that keeps the meaning of waitFor: it polls whether the screen's texts contain the string and returns a boolean, so the existing assertTrue calls stay. I also want waitTop(Class, long) for the activity case. A static helper in a shared steps class would not suit the KRoom or Spy steps, since the waits belong on the host. Waits with other conditions stay on the general waitFor: the coin label, the recycler child count, and the backend fan list. So do waits that read a fixed room view rather than the screen. The file still uses BooleanSupplier for those, so its import stays. Files where every use goes away, such as NearbyTest, PackTest and KRoomSteps, drop the import. In this file the result string is built before the wait and passed as it is. Each timeout stays the same.

On AppHost, waitText should look at host.screen() at each poll rather than once, because the screen changes as activities switch. Behaviour should match the old inline lambdas exactly. The existing tests only use it for text expected to show within the timeout. I should still check whether texts() here, used in the existing waits, is the same method as AppHost.texts, so the joined text format does not change.